The ZallaFenGo watch service still reads the JStyle service module from the component under a name the component no longer uses. It should get its service bus from the module the component was built with, so decoded watch data published on the bus reaches the service.

In initBluetooth the service fills its fields by hand from daggerComponent. It gets jStyleServiceBus by passing daggerComponent!!.jStyleServiceModule to JStyleServiceModule_ProvidesJStyleServiceBusFactory.providesJStyleServiceBus. The generated component's Builder stores its module as serviceModule, and takes it through serviceModule(...). So the old property name no longer matches, and the call has to read serviceModule instead. I also need to check that the component class itself exposes a serviceModule field, and not only its Builder.

I could build a fresh JStyleServiceModule at this call. But PacketReceiver gets its JStyleServiceBus injected and publishes decoded days and heart rates on it. If the service's bus came from a separate module instance, it could probably be a different object, and the service would never see those results. Reusing the component's own module keeps both on the same source. I still need to confirm that daggerComponent is built through the new builder with a serviceModule set, or the argument will be null. A test should check that a day PacketReceiver publishes ends up in the service's pending lists.